The e-voucher detail screen loads its gift card image through calls with unclear names. The code also writes straight into fields of the image request object instead of going through its normal calls. This is hard to read, easy to break when the image library is upgraded, and unlike the other screens that load images the usual way. The loading should read as ordinary library usage and behave as it does now: same placeholder, same cropping, no transition animation, and the QR image still reset first.

Right now, when a voucher is bound, the fragment resets ivQRImage to the qr_code_color placeholder. It builds an image source from AppConfig.imageBaseUrl plus the voucher image path through GlideUrlHelper.build. It then gets a request builder typed d.d.a.g_2 and assigns the source to a field named G, sets a flag J to true, and chains f(R.drawable.evoucher_card_view), e() and h() before calling A(ivGiftCard). Writing G and J by hand skips whatever the proper load call does. The single-letter methods say nothing about what they do. There is also an import of d.h.a.c.b_2 that nothing here seems to use.

My plan is to write this as plain Glide. I type the source as GlideUrl, use Glide.with(context).asDrawable(), and call load(imageSource), which should set the model and its "model set" state properly. Then I add placeholder(R.drawable.evoucher_card_view), centerCrop() and dontAnimate(), and finish with into(ivGiftCard). Mapping f, e and h to placeholder, centerCrop and dontAnimate is my best reading of the existing chain, so I need to check that the crop and animation behavior stay the same. I'm not adding an error drawable or any other options, so the chain keeps the same shape. I'll leave the QR reset and the rest of the bind logic alone. The unused import goes.

I still need to confirm that GlideUrlHelper.build returns a GlideUrl, and that the Glide imports resolve in this module. Other screens use Glide.with with DrawableImageViewTarget, which suggests they do. A test should check that binding a voucher shows the evoucher_card_view placeholder in ivGiftCard, requests the URL built from imageBaseUrl plus getVoucherImage(), and still resets the QR image to qr_code_color. Rebinding to a different voucher should not leave the old card image showing.